Saving a row whose key already exists fails today. In the shopping bag, picking a second size for a product that is already in the bag (say M after L) hits the existing product row, the write is aborted with a constraint error, and the bag keeps the old entry. The other cached tables fail the same way when a row comes in again with an id that is already stored. A repeated save should overwrite the stored row, so the newest data wins, instead of failing. For the bag, the product's single row should then show the newly chosen size.

Every insertion adapter in Dao_Impl builds its statement with INSERT OR ABORT. Most bind table_id through nullif(?, 0), so an id of 0 becomes NULL and SQLite picks the key, while any other id is stored exactly as given. The country_table insert has no nullif, so 0 is stored as 0, and the shoppingbag_table insert writes productId and every other column exactly as the caller set them. With OR ABORT, any key clash throws. The comment on the cod_table adapter says every caller wraps the insert in a transaction, which is then rolled back, so the whole save is lost.

That is the cause of the bag bug. If productId is the key of shoppingbag_table, as it probably is, adding the same product with a different size sends a row with the same productId, the insert aborts, and the bag still holds the first size. The cached tables that are refreshed from the server with fixed ids have the same problem: a second save of an id that is already present throws instead of refreshing the row.

I am switching every adapter to OR REPLACE, so a clash deletes the existing row and writes the new one. Another way would be to keep OR ABORT and have each caller look up the row first and choose between insert and update. That means a read before every write and a second code path at each call site, and callers could still race each other. The statements already carry the full row, so letting SQLite replace it is the smaller change and gives the same behaviour for every table. I also want one consistent conflict rule across all the tables rather than a mix. Whatever declares these inserts on the Dao side probably needs the same conflict strategy, so that the two stay in agreement, and I still need to check that.

The edge cases follow from how the id is bound. Where nullif is used, an id of 0 still gets a fresh key, so only explicit non-zero ids can replace an existing row. In country_table, two rows sent with table_id 0 now leave only the later one if that column is a key, and I am rewording its comment to say so. In the bag, replacing the row means its quantity becomes whatever the new row carries, not a sum. A replace is also a delete followed by an insert, so it applies to any unique constraint on the table, not only the primary key, and it could trigger ON DELETE behaviour if any foreign key points at these tables. That still needs a look. The cod_table comment about aborting and rolling back is no longer true and has to be replaced.

Alongside this, the bag screen changes in other files. ShoppingBagFragment asks the presenter for related products after it has shown the bag, using the product ids from the local list or from the server result. That work is separate from the conflict rule, but it ships together with it.

The browse test should pin down the bag behaviour end to end. After adding size L, the bag holds a single row for product 1 with size L and quantity 2, and the badge shows 2. Adding size M for the same product then leaves exactly one row, now with size M and quantity 1. Pulling the open-size, pick, add steps into a small local helper keeps both additions readable in that test.